The Sahuayomania screens cannot get their view models from the dependency injector. The view models have injectable constructors but are not registered as Hilt view models, so Hilt-aware activities and fragments cannot obtain them that way. The home-screen view model also no longer compiles against the product entity. It passes an image argument under a name the entity no longer uses, and it builds its fallback error from the Java platform class instead of the Kotlin type. The home, search, orders and cart view models should be provided by Hilt and should build cleanly against the current entity fields.

InicioSahuayomaniaViewModel extends Request and has an empty constructor marked with @Inject, but the class carries no Hilt view-model annotation. Injecting the constructor alone does not let Hilt supply the class through its view-model factory. A screen that asks the Hilt factory for it probably fails at runtime, or falls back to the default factory. The same gap exists in BusquedaSahuayomaniaViewModel, MisPedidosSahuayomaniaViewModel and CarritoTormemexManiaViewModel. The cart model is an AndroidViewModel whose Application is injected. Hilt can provide that once the class is registered.

I am fixing this with @HiltViewModel on each class, plus its import. Another option would be a hand-written ViewModelProvider.Factory, but the constructors are already shaped for injection, so a custom factory would only duplicate what Hilt generates. The annotation keeps the constructors as they are, including the no-argument ones. For this to work, the hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs to be a Hilt application. That needs checking in the rest of the project.

The second problem is compilation. ProductoSahuayomaniaTO now names its first image field urlImagen1. The home view model still passes named arguments called urlImagen in three places: the paged product list, the recently viewed list built from sku, urlImage and nombre, and the favourites list. Each of these has to use urlImagen1. The JSON key already is "urlImagen1", so the data read does not change. Only the parameter name does. The search view model has the same kind of mismatch in other fields, such as the category levels and the sku fields. That is fixed alongside, so every caller matches the renamed entity.

In each request handler, the fallback branch of the when over the ApiResult constructs ApiResult.ERROR(java.lang.Throwable("Error Body")). Kotlin discourages the fully qualified platform class and warns about it, and the parameter expects kotlin.Throwable. I am switching to plain Throwable. At runtime it is the same class, so this is a cleanup and does not change behaviour. The branch still only constructs a value, exactly as before. The way progressBar is cleared before parsing also stays as it is.

Edge cases are limited, because the runtime logic is untouched. The JSON reads in the home model still assume the keys are present, such as "sku", "descripcion" and "urlImagen1", and they will still throw if one is missing. The recently viewed product still leaves descripcion unset. The thing I need to confirm is that no other caller of ProductoSahuayomaniaTO still uses the old parameter names. Any caller I miss will simply fail to compile, which at least makes it easy to find.

For tests, the most useful check is that the project compiles and that Hilt's annotation processing succeeds with all four view models registered. A Hilt instrumentation test could launch a fragment that declares these models with by viewModels() and assert that they are created without a factory error. A unit test on the home model's parsing could feed in a JSON array containing "urlImagen1" and check that the resulting product's urlImagen1 holds that value. That pins down the rename.